Asking the audio cache service to download a clip puts up the foreground "downloading" notification and counts an active download even when nothing is downloaded. This happens when the key is empty, the cache is gone, there is no network, or the file is already on disk. The notification can then linger with no download to clear it. It should appear only when a download actually starts.

In enqueueDownload, once the pending check passes, the code builds a notification with empty content text and calls startForegroundNotification right away, before checking the cache, the path and the network. Every later early return therefore leaves the service in the foreground with a counted download. That covers the file already being on disk without forceDownload, an empty or null fromPath, a null cache, and NetworkChecker reporting no network. Probably nothing ever completes to bring that count back down. The doc comment says as much: "Every call past the pending check" starts the notification.

I could add a matching stop or decrement on each early return, but that is easy to miss when branches change. It is simpler to start the notification only on the single path that hands work to FileDownloader. I'll place it right before startService(downloader), so the foreground state already exists when the downloader runs, and before the key is marked pending. The doc comment needs updating to match. A test should check that the false returns, and the true return for a cached file, start no foreground notification. It should also check that a real enqueue starts exactly one.